In the cloud order list, rows that are recycled while scrolling show stale content. An order with no patient picture can show the picture of a different patient from an earlier row. In the default order branch, the collaborating-doctor section and thumbnail can also stay hidden when they should appear. Each row should reflect only its own order.

The adapter reuses row views through a holder. Some branches of the order-state switch probably hide views such as coorDoctorLayout and thumbnail. The default branch sets the collaborating doctor's text but never turns those views back to visible, so a recycled row keeps whatever visibility the last order left. For the picture, displayImage runs only when getPictureID() is non-null. With a null ID, patientPicture keeps the old bitmap, and an earlier load may still be running and could land on this row later. In the default branch I set coorDoctorLayout and thumbnail back to VISIBLE. In the null-picture case I cancel any pending display task on patientPicture and clear its drawable.

I could instead reset every view at the top of getView, but handling it in each branch stays close to the existing style. I still need to check that the other branches explicitly hide the views they don't want, or their rows would now show them. A test should scroll a list that mixes orders with and without pictures, and mixes states. It should confirm that no row shows another patient's image and that the doctor section shows in default-state rows.